When the SberPay setup step is entered fresh, it removes stale chat items using a predicate defined only for that one step. The aim is to drop failed or result-less payment result bubbles before the processing message is shown. The SberPay entry steps should share one clearly named rule, so the chat stays consistent and the cleanup is easier to maintain.

Today SetupSixOnEnter, when isRestore is false, calls chatItems.removeIf(SetupSixOnEnterPredicate). It then appends the PAYMENT_PROCESSING_MESSAGE bubble and, if the payload allows it, the change-method button. The inline comment already states the intent: failed or result-less result items go before the processing bubble is added, so none remain above it. The predicate's name says nothing about that intent. The sibling NewSberPayOnEnter also has its own filter, NewSberPayEnterFilter, so the same cleanup concept is split across differently named objects.

I'll switch SetupSixOnEnter to UnsuccessfulResultFilter, which names what is removed, and reword the KDoc to match. NewSberPayOnEnter moves to the same filter, though its comment about stacked copies probably needs rechecking. I have not verified that UnsuccessfulResultFilter matches exactly what SetupSixOnEnterPredicate matched, so that needs a look. The restore path stays untouched. A test should enter with isRestore false and check two things: no failed or result-less result item remains before the processing message, and successful items survive.